The generated proto builders in com.google.vr.sdk.proto each extend a differently named base builder: MessageLiteBuilder, LiteMessageBuilder, GeneratedBuilder, or the unclear cso. That makes them hard to read and keep consistent. All builders, DoubleEntry's included, should share one clearly named base class.

DoubleEntry's builder extends MessageLiteBuilder from the unnamed package. Its constructor passes TrackingConfigurationProtos$DoubleEntry.DEFAULT_INSTANCE to super, and its mutators call copyOnWrite() before editing the wrapped instance. The sibling builders use LiteMessageBuilder, GeneratedBuilder or cso for what is probably the same role. I am consolidating on one name, ProtoBuilder, across the Analytics and TrackingConfiguration builders. I am not adding a per-file alias because that would keep the inconsistency alive. For this file, only the import and the extends clause change. The constructor, the DEFAULT_INSTANCE argument and the copy-on-write contract in the class comment stay as they are.

The risk is behavioural drift. ProtoBuilder must still offer the constructor that takes a default instance, along with copyOnWrite(), the instance field and build(). I still need to check that the old base classes either become ProtoBuilder or are removed, and that no other caller still refers to MessageLiteBuilder. A test should build a DoubleEntry, mutate the builder, and assert that the first built message is unchanged.